Database calls are currently made through two in-house wrappers, app.util.RoomQueryExecutor and roomExecuteBlocking, across the document use cases and coroutine helpers. Every call site should use Room's own blocking-query helper directly, with the same arguments and behaviour, so there is one consistent path for these queries.

DocumentOwnedFilesDeleter currently runs its id-based write through RoomQueryExecutor.executeQuery, passing the scanner DAO's database, false, true and DatabaseQuery(doc_id, 10), but only when doc_id is not null. The sibling use cases follow the same pattern, and the coroutine helpers call roomExecuteBlocking and reach the database through getScannerDao().getDatabase(). Because the signatures line up, I can call androidx.room.util.performBlocking directly instead of keeping an extra layer. I'll swap the import and the call and keep the arguments as they are. The null-doc_id skip and the catch blocks for Exception and Error, which log through AppLogger, stay unchanged.

Other call sites have to move along with this one. In the coroutine helpers that also means switching to the scannerDao.database property form. After that I still need to check whether RoomQueryExecutor and roomExecuteBlocking have any callers left. A test should confirm that a document with a non-null doc_id still issues query code 10 with write semantics, that a null doc_id issues no query, and that an exception is logged and not rethrown.